The series-colour loop in HourlyGraph's createChart compares each colour code against the bare numbers 0 to 7. A comment says these match the AIRTEMP to ETALFALFA constants, but nothing ties them together. If a constant's value ever changes, series would quietly get the wrong colour. The checks should name the measurement constants directly so the mapping reads clearly and stays correct. The comments in HourlyGraph and HourlyGraphScatter should also name the library as JFreeChart, not "JChart".

In createChart, I walk the color list and call setSeriesPaint on the renderer for series j when the code matches a literal: 0 is dark gray, 1 magenta, 2 green, 3 light gray, 4 cyan, 5 black, 6 blue, 7 red. The preceding comment explains that 0 to 7 share their values with AIRTEMP, DEWTEMP, RH, RS, WIND, BPRESS, ETGRASS and ETALFALFA. That comment is the only thing keeping the table honest. I'll compare against those constants instead. It keeps the same if-chain and the same colours, and because the constants currently hold those values, behaviour shouldn't change. Any code outside that set still falls through every branch and keeps the renderer's default paint. I'll reword the comment to say just that, and drop the claim about numeric equality, which the names now make unnecessary. A lookup array indexed by code would be shorter, but it would bring back the assumption that the constants are 0 to 7 and contiguous. That is exactly the coupling I want to remove.

I should confirm that the constants are accessible in HourlyGraph under those names and have a type comparable with what color.get(j) returns. If the list holds boxed Integers, == against an int constant unboxes, so that is fine. While I'm here, I'll fix the "JChart" wording to "JFreeChart" in both HourlyGraph and HourlyGraphScatter. A test should build the chart with one series per code and check that each series gets its expected paint, plus one with an unknown code to check that it keeps the default.